Several screen tests each carry their own copy of the same wait-while-advancing-the-main-looper logic, which SmartRefreshLayout's animations need before load-more or refresh can finish. The copies have drifted apart, and one has different timing. Every screen test should share a single helper so they behave the same way.

Today, ExpressionFragmentTest and TrickLinesTest each define a private settle. VideoFragmentTest, SearchImageActivityTest and LoversFragmentTest write the same waitUntil lambda inline, idling the main looper by 50 ms before checking the condition. TrickLinesTest's version is different: it loops up to 100 times, idles 100 ms, sleeps, and then asserts. So a refresh-layout wait behaves differently depending on which test file it sits in. The base class, ScreenTest, already owns waitUntil, which is the natural place for a protected static settle. That settle wraps waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll.

ScreenTest needs a Duration import. The subclasses drop their private copies and their now-unused Looper, Duration, Callable and shadowOf imports. Callable stays where it is still used, as in VideoFragmentTest's loadMore. TrickLinesTest moves to the 50 ms timing and the waitUntil failure path. Its load-more and refresh tests should still pass under that timing.